The reaper's run pose in ReaperGait is tied to an "attacking" flag, so it only blends into the run gait when attacking. Callers want to trigger the run blend for any fast movement, such as fleeing or sprinting, not just attacks. The gait's input should describe speed rather than combat state.

Right now `tick` takes `travelled`, `alive` and `attacking`. Amplitude and weight come from the measured distance, but `run` eases toward 1 or 0 by a fifth of the remaining gap per tick, based only on `attacking`. The comment there says this is deliberate: run follows the flag, not measured speed. The trouble is only the meaning of the flag. "Attacking" ties an animation input to one gameplay state, so a caller that wants the run pose for another reason has to pass `attacking = true` when it isn't attacking.

I'm keeping the boolean and the easing exactly as they are, and renaming the parameter to `fast` and updating the comment to match. I'm not replacing the flag with a threshold on `measured`, because the comment makes clear that decoupling run from speed is wanted. Positional callers compile unchanged, but each call site still needs a look to decide what it should pass as `fast`. A test should check that `run` converges toward 1 when `fast` is true and toward 0 when it is false, whatever the travelled distance.